Item-holder classes expose their injected registry object through a static field named `block`, even though it holds an `Item`. Call sites such as `GumballItem.block` read as though they refer to a block. The field should carry a name that matches what it holds, and every use should follow.

Right now every @ObjectHolder item class apart from the armor classes, including the hoes, shovels, swords and axes, declares `public static final Item block = null` and gets its item injected there. Code that uses these fields, like repair ingredients, the creative tab icon, the gum block's fallback drop and the tests, therefore writes `SuperGemItem.block` or `Zyno1234Item.block`. That reads badly next to real block holders such as `Zyno1234BlockBlock.block`, especially in ingredients that accept both an item and a block. I'll rename the field to `item` in the item classes only. Block classes keep `block`. A deprecated alias field wouldn't work, because ObjectHolder injects only the annotated field, so a second field would stay null.

Every reference has to move with the rename, so the compiler will catch any I miss. The comment in `GumBlockBlock` also has to be updated. In this test class, the `func_82789_a` checks against the gumball should switch to `GumballItem.item`. They should keep asserting that the gumball is not a valid repair material for tools or the Zyno leggings, and the tool count should stay 18.